A campaign whose trigger configuration lists only "unless" events, with no triggers at all, should report that it has no location-in-area event. Today nothing checks this. Code that tests for a geofence event could misread such a campaign and try to watch a location that does not exist.

The trigger configuration can hold "triggers" and "unless_events", and the campaign exposes getLocationInAreaEvent for geofence-style triggers. The existing tests in this class cover unless events and shouldCancel, but none covers a configuration that has unless events and no triggers key. My guess is that the lookup either misbehaves or needs a guard when the trigger list is missing, for example by falling back to something left over from parsing the unless block. I still need to check how Campaign.parseList builds and searches the event lists before I trust the current behaviour or change it.

The test should go through the real parsing path. I'll reuse the helper CampaignTriggersTest.classic with every_time false and a single type-2 unless event named "x", then assert with assertNull that getLocationInAreaEvent returns null. If the parsing code needs a fix, it should treat a missing trigger list the same as an empty one.